Sharing a webpage with a thumbnail goes through an anonymous Glide target in ShareHelper. That target is written against Glide names that are short and unclear: the base class `f`, and callbacks `a` and `A`. It does not line up with the public Glide API the rest of the app now uses. The share should still behave the same when the image loads or is cleared, but the class needs to compile and override the callbacks Glide really calls.

Today ShareHelper$1 extends a Glide class imported as `f` and overrides methods named `a` and `A`. I take `a` to be the resource-ready callback because of its Bitmap and Transition parameters, and `A` to be the load-cleared callback because of its Drawable placeholder. On resource ready it turns the bitmap into JPEG bytes with ImageUtils.toJpegBytes and shares through shareWebpage with scene 0. The null branch shares without a thumbnail. On clear it shares the same title, URL and description with no thumbnail. GlideHelper is already moving to readable RequestOptions names such as centerCrop, placeholder and DiskCacheStrategy.ALL. So I match it here with CustomTarget, onResourceReady and onLoadCleared, and keep both bodies exactly as they are.

I rename rather than wrap, so the @Override annotations can check the signatures against the real Glide class. The share path itself does not change. I should confirm that ImageUtils.toJpegBytes is the new helper's method and that no other anonymous targets still extend `f`. A test should check two things: a ready bitmap leads to one shareWebpage call with scene 0 and the thumbnail bytes, and a cleared load leads to a share with a null thumbnail.